Two things go wrong with calculated attributes. First, when an attribute's value changes again while its earlier change is still being passed on, the second change is silently dropped. Its observers keep the stale value, and a single-value attribute that observes itself recomputes its own change. Second, percent and share attributes that have decimals set show a rounded fraction, for example "0" or "0.25", instead of a percentage. Observers should end up seeing the latest value, and percentages should display as percentages.

Today `changed(row)` keys the attribute and row into the static `active` set. If the key is already there, it returns at once as a cycle guard. That also swallows a genuine second change that arrives while observers are being woken, for example when an observer's recomputation writes back to this attribute, so observers end up holding an older value. I want to note such re-entries in a second static set and, once the first `wakeObservers(row)` finishes, wake them exactly once more. I deliberately don't loop until things settle, because a true cycle would never end. The `finally` clears the pending mark together with the active one. That means a further change during the second wake is dropped, just as re-entry was before, and no state leaks into the next change. Separately, `wake` should ignore a non-column attribute whose source is itself, so it doesn't recompute its own change. Columns keep the per-row path.

In `getText`, the decimals rounding currently runs for every non-date number, percent and share included. `Type.toString` now shows those types as a percentage and parsing now stores them as a fraction, so rounding first would print a plain fraction. I need to skip rounding for `typePercent` and `typeShare`. Tests should check that a percent of 0.25 with decimals 0 shows "25%", and that an observer receives the value written back during propagation.